Several names in the codebase are cryptic or misleading. In the play service, the notification id constant is called NOT_ID and the method that posts the foreground notification is called showNot; both read like "not" rather than "notification". Elsewhere, names like getDiffDays (which returns seconds) and current_feed_id (which holds an item id) mislead readers. These should get clear, accurate names without changing behaviour.

In PlayService, startPlaying sets the language, speaks the text and then calls showNot with the notification text. showNot builds a Notification that opens FeedPlayer with a "fromService" extra and passes it to startForeground with the fixed NOT_ID. Because the id is fixed, each call replaces the single notification rather than adding another. The behaviour is fine; the trouble is that "NOT" reads as a negation. I'll rename the constant to NOTIFICATION_ID and the method to showNotification, and update the comment that mentions the id. The id value stays 5, so the replace-not-add behaviour is unchanged. Both names are private, so only this class needs edits.

The same sweep fixes other misleading names. getDiffDays returns elapsed seconds, so it becomes getDiffSeconds, and its caller in FeedScreen must change with it. MarkAsStarred and MarkAsRead hold an item id, so current_feed_id becomes current_item_id. A user_id that actually holds an auth key, and names such as pato and strangeArray, get descriptive names too. Nothing should change in behaviour, so the real test is that everything compiles and the existing behaviour still holds, including a single, replaced notification.